Question modes, the "nothing selected" value, and special subtype IDs are written as bare numbers (0, 1, 2, 0x0f, 24) throughout the model classes. A comment is needed to explain each one. The values should be named once and used consistently, so mismatches can't creep in and the code reads on its own.

Right now ModelQSel passes a literal 0 as its mode to the ModelQBase constructor. It starts nCurSel at 0x0f, and clearVal resets it with setVal((byte)0x0f). The other question classes use 1 and 2 as their modes. ModelSubType and DataCentre compare nMode against those same raw numbers, and ModelSubType resets nCurSel to the raw empty value, written as 0xF instead of 0x0f. DataCentre already has a QUESTION_SEL_NO it uses when loading plans, so the value exists in two spellings.

I'll point ModelQSel at the shared names. The mode becomes Constants.QUESTION_SEL, and the empty selection becomes DataCentre.QUESTION_SEL_NO, which is probably what was meant all along. I'm reusing the existing DataCentre constant instead of adding a second one. The literal-explaining comments can go, because the names carry the meaning. ModelQRead, ModelQFill, ModelQSub, ModelSubType and CourseAdapter need the same treatment. Behaviour must not change: a test should confirm that a fresh and a cleared ModelQSel still hold the old empty value, and that nMode still equals what ModelSubType checks against.